On the client list, when a customer group is picked in the filter, the "Add" button does not let the master put existing clients into that group. It should open the group's client picker, the same way "add" works from the group list, so ticked clients join the shown group.

Today, when a group is shown, ContactOptionsPanel labels the buttons "edit group" and "add". The add button's listener is a ThrottledClickListener wrapping ClickDispatcher(this, 14). I can't tell from here what code 14 does, but it is not the group's client picker, so the master can't fill the group from this screen. The group list already has an add that opens GroupToContactsActivity. I'll reuse that screen instead of adding a new dispatch code. I'll pass currentGroup under GroupToContactsActivity.GROUP_KEY and start it with screen.startActivityForResult(intent, 1), so the list probably refreshes through the existing result handling. That result path still needs a check to confirm request code 1 reloads the list. The throttle wrapper stays in place.

A test should cover a group created elsewhere and chosen from the selector_title filter. Tapping add must open the picker bound to that group's id. Ticking a client and saving must leave that client on the server with the group in contact_groups.